The "rate this app" and "share this app" actions behave the same on the topic list screens and the topic notes screens, but each of the two base activities has its own private copy of the code. Both copies hold the same store package link and the same share message, so any change to the link or wording has to be made twice, and the two can drift apart. I want one definition of these two actions that both screen families use, with no change to what users see when they tap rate or share.

Right now FormTopicsActivity has two private helpers, openStorePage and shareApp. openStorePage starts a VIEW intent on a market:// details URI for the app's package. shareApp builds an ACTION_SEND intent with plain-text content holding the "Heeey check out this app at:" message and the Play Store web link. TopicNotesActivity has the same two helpers, character for character. In FormTopicsActivity they are called from the drawer handler, from the options menu, from the list item one past the last topic screen, and from the "Yes" button of the rate dialog. In TopicNotesActivity they are called from its drawer handler and its options menu.

Neither class extends the other; both are separate abstract subclasses of AppCompatActivity. A shared superclass would touch the whole hierarchy for two small methods. So I'll put them in one package-private final helper class with a private constructor and static methods that take the Activity to start the intent from. The strings and intents move over unchanged, so behaviour stays identical. Each activity then drops its copy and its now-unused Uri import.

The one catch is the anonymous listeners in FormTopicsActivity, the list click handler and the dialog's DialogInterface.OnClickListener. Inside them "this" is the listener, not the activity, so those call sites must pass FormTopicsActivity.this. The drawer and options-menu handlers are activity methods and can pass this directly. Neither helper checks whether an app can handle the intent, and I'm not changing that here. I'll also check whether any concrete subclasses call the removed private methods. They can't, since private members aren't inherited, but other screens may have their own copies worth pointing at the helper later.

For tests, a Robolectric-style check on each activity should pin down that tapping rate starts a VIEW intent whose data is the market details URI for this package. Tapping share should start an ACTION_SEND intent of type text/plain with the exact message text. In FormTopicsActivity it's worth covering the list position equal to topicScreens.length and the rate dialog's positive button, since those go through the outer-instance reference.